Tapping a voice in the text-to-speech voice list does nothing, so the user cannot choose which voice speaks. The voice input screen also shows plain text lines where it should offer languages to switch on or off. Both screens need rows that actually respond.

Today TextRowAdapter takes its tap callback only as a private constructor value, and it defaults to null. Every subclass here, including HintAdapter and VoiceInputAdapter, is built without one. The text-to-speech voice list comes out of VoiceAdapterProvider, which probably does the same, so a tapped voice never reaches the fragment. I could thread a callback through the provider instead. But making onClick a public var is simpler: TextToSpeechFragment can attach its handler once its view exists, pick the voice, and update a single snackbar. I still need to check that the row click handler reads onClick when the row is tapped, not once at bind time. Otherwise rows bound before the handler is set would stay dead.

VoiceInputAdapter in this file is a plain string list. The language picker now needs checkable VoiceLanguage rows that toggle through the fragment, so that adapter gets its own ListAdapter elsewhere. I drop the old one here so the two cannot clash where both are visible. Its callers still need a look. A test should pin down two things: with onClick set after construction, a tap delivers that row's text, and with it null, a tap does nothing.